Several screens built on the shared works base classes keep their lists and adapters in fields with numbered names, such as `pages2` in the user info screen, and `works2` and `adapter3` in the find-theme fragment. The names say nothing about what the fields hold, which makes the loading and paging code harder to follow. They should be renamed to say what they contain, with behaviour left exactly as it is.

In UserInfoActivity, `pages2` is assigned once from `getPages()` in `initContent`. After that it is only mutated in place: `showPages` appends each further page to it, and the user-load path clears it and refills it with page 1. Its doc comment already explains that the adapter depends on it never being replaced. The only problem is the name. The trailing digit suggests a second copy of something, but it is really the list of works loaded so far. I'm renaming it `loadedPages`. That fits how it grows through load-more, and it avoids shadowing the `pages` parameter that both methods receive. In FindThemeFragment the same pattern appears, and `works2` and `adapter3` become `themeWorks` and `worksAdapter`.

This is a pure rename. Every read and write of the field has to follow it: the assignment, `addAll`, and `clear`. The existing comments already describe the field by its role, so they still read correctly. Nothing about paging changes. `pageIndex`, the page size of 10 passed to `openLoadMore`, and the reset to 2 after the first load all stay as they are. The fields are private, so nothing outside the class can refer to them, though I'll check that nothing reaches them by reflection or string lookup. No new test is needed. The build compiling, plus the existing load and load-more behaviour still working, is what should hold.